When no login token is stored, requests still get an "Authorization: Bearer " header with an empty token. Requests made before login, or after the token is cleared, should go out without the Authorization header. A header with an empty token is wrong and confuses the server.

The interceptor in RetrofitClientFactory reads the token from SpHelper with authorizationKey, defaulting to an empty string, and prepends "Bearer " before checking anything. The null/empty test then runs on the combined string, which always holds at least the prefix. So the branch that adds the Authorization and user-agent headers is always taken, even with no token stored. The existing comment already notes this.

I'll keep the raw token in its own variable, build the "Bearer " string from it, and run the null/empty check on the token itself. That fixes the condition without reshaping the interceptor. I won't trim or check for whitespace-only tokens, since that is a separate decision. One point needs a look: when there is no token, the else path probably still has to attach the user-agent header, because that header currently sits inside the token branch. A test should check two cases. With an empty stored preference, the request must carry no Authorization header. With a stored token, the request must carry "Bearer " followed by that token.